The shared app session state is awkward to use from Kotlin. The user id is exposed as GenApp.SUid, and the purchaser id has to be read through a getter call. Callers should use plain, conventionally named properties such as GenApp.sUid and GenApp.purchaserId, and they should keep working the same way.

Right now EditorShippingAddressActivity loads the address list through mPresenter.addressList(GenApp.SUid). It does this in onResume and again after a successful delete. GenApp is being rebuilt as a Kotlin open class. Its companion object holds the session fields as ordinary properties: sUid, purchaserId, type and so on, and clear() resets them, except type. Once that lands, the old SUid name and the getPurchaserId() call no longer resolve. Every caller has to move to the new names or the build breaks. I'm renaming the calls instead of adding a SUid alias, because an alias would keep two names for one value alive.

In this file the only edit is swapping SUid for sUid in the two addressList calls. The reload-on-resume and reload-after-delete behaviour stays as it is. The same mechanical rename applies in ShippingAddressActivity, the Main, MineFragment and MessageCenter presenters, and ConfirmInquiryActivity's purchaserId. I should search the project for any remaining SUid or getPurchaserId references, including Java callers, which may need GenApp.Companion or a @JvmStatic. No new logic is involved, so the main check is a clean compile plus a quick manual pass that the address list still loads with the signed-in user's id.